Every list adapter in the app, BeautyParlorAdapter among them, creates a fresh Volley request queue each time it is constructed. Each queue starts its own network and cache threads and is never shut down. Image loading should go through one queue shared across the whole app, so that rebuilding adapters stops multiplying background threads.

Right now the BeautyParlorAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapCache. Volley.newRequestQueue starts a new queue with its own dispatcher threads and disk cache handle. Nothing ever stops it, so each new adapter leaves another set of threads running. OrderAdapter2, HomeListAdapter, CollegeAdapter and the other adapters follow the same pattern. I want them all to take the request queue from the application object, MyApplication.getRequestQueue().

I could cache a static queue in each adapter, but that would still give one queue per adapter class. A single queue owned by the Application fits better and lives as long as the process. The ImageLoader and BitmapCache remain per instance, so bitmap caching stays as it is. MyApplication still needs a look: the queue has to be created before any adapter is constructed, because getRequestQueue() is static and cannot build it on demand from the adapter's context. The unused Volley import goes away. A test should check that two adapter instances get the same queue object.